The Mobvista interstitial adapter, like the InMobi and IronSource adapters, casts `adData` to `AdBase` every time it reads the ad id or records the page. The casts and the extra import are noise. The goal is to read and update these fields directly, with no change in behaviour.

Right now `loadAd` reads the ad id as `((AdBase) adData).adId`, and `show` writes the page through the same cast before calling `interstitialHandler.show()`. The cast is there only to reach `adId` and `page`. It probably does nothing useful: in IronSourceVideo, an `AdBase` is assigned straight back into `adData`, which suggests the adapter field is already typed, or is being typed, as `AdBase`. That base declaration still needs a check before I rely on it. The InMobi interstitial and banner adapters take a different route and copy the value into a local `adObj` first. I'd rather access the field directly everywhere than keep that extra local.

Behaviour should stay the same. An empty `adId` still leaves `unitId` at its earlier value, which is null on the first load. The split on "_" still expects three parts. Once the casts are gone, the `AdBase` import is unused in the Mobvista and InMobi adapters and can be deleted. Any adapter I don't touch may still carry the same cast and needs a look. The check is that everything compiles, that loading picks up `adData.adId`, and that `show` records the page on `adData`.